The Wi-Fi view model refers to the Android lifecycle library through one-letter class and method names (v, p, k, q, and calls like n, q, j). Nobody can tell at a glance which call posts a value, which sets it synchronously, or which one registers an observer. The same problem affects the related Wi-Fi settings view model. Please switch these classes to the library's real public API names so the code reads clearly and builds against the standard AndroidX lifecycle artifacts. Behaviour must stay the same: same threading choices, same values, same observers.

The view model extends a class imported as androidx.lifecycle.v. It keeps its Wi-Fi data, the Wi-Fi info list, loading flags and the VLAN, enable and dual-band success/error results in fields of type p. Writes go through two one-letter methods, n and q. The static observeGlobalLoading takes a k and a q<Boolean> and calls j. The comments already tell me what these are. Next to loading.q(true) there is a note: "Uses a synchronous set, so this must run on the main thread. Callbacks use the posting setter instead." So q is setValue and n is postValue. j, taking an owner and an observer, is observe. That makes p MutableLiveData, v ViewModel, k LifecycleOwner and the q type Observer.

The problem is readability and toolchain fit. The names are unclear and hide the one distinction that matters most in this file: which writes are synchronous and which are posted. I want the public AndroidX names so a reader sees setValue versus postValue directly. It also makes the class link against the normal lifecycle library rather than whatever those short names resolve to.

I could add a thin wrapper or typealias-style helper to keep call sites short. That would add indirection and keep the ambiguity. A straight one-to-one rename is the only approach that keeps behaviour identical and is trivially reviewable. Each n becomes postValue and each q call becomes setValue, with no call site switching setter. Where the code currently calls setValue from inside SDK callbacks, as in setDualbandCombine, setWifiEnable and setVlanId, the rename keeps exactly that. The comment there says it assumes main-thread delivery. Whether those writes belong on postValue is a separate question. I don't want it mixed into a pure rename.

The getters are public and currently return p<...>. They will now return MutableLiveData<...>. Any caller that declares a variable of the short type, or observes through it, probably needs its import and type updated too. I still need to check those activities and fragments. The settings view model already extends ViewModel by name but still calls n on its live data. I'm giving it the same treatment (n becomes postValue throughout addWlanSsid, deleteWlanSsid, the gateway MAC lookup and setWifiInfo) so the two classes are consistent. Its comment that mentions n(...) is now stale and should name postValue instead.

Edge cases are few because nothing semantic moves. globalLoading stays static and is still only ever posted true. getWiFiInfoAll still reads "last_cloud_mac" while the setters read "mac". The empty-string error convention is unchanged. The optimistic mutation and rollback of the caller's WifiInfo are untouched.

For tests, I want the project to compile against the standard lifecycle artifacts with no leftover short-name imports. Beyond that, I'd like a unit test with an instant task executor that covers a few paths. One stubs the controller service and checks that getWiFiInfoAll with displayLoading true ends with loading false and the filtered list published. Another checks that a null result publishes "" on wifiInfoError. A third checks that a failed setVlanId restores the previous VLAN id and publishes the error code. That pins the renamed calls to the same observable outcomes as before.